The color swatch click handler opens its RGB, white and brightness picker dialogs through a method called `a`, whose meaning is unclear. The support-library code elsewhere is being moved to the standard `Fragment`/`DialogFragment` names. This handler should present each picker the usual way, with the same fragment manager and the same tag, so it keeps working and can be read.

Right now `ColorSwatchClickListener.onClick` looks at the fragment's device type and builds one of three pickers. It uses `RgbPickerDialog` for RGB, `WhitePickerDialog` when the type is `ProductType.white`, and `BrightnessPickerDialog` for everything else. Each one gets a callback and is then opened with `a(fragmentManager, tag)`. Nothing says what that call does, but the arguments (a fragment manager and a tag) match `DialogFragment.show`. The other files are switching from the unclear names to the standard ones: `onCreateView`, `onResume`, `getString`, `getActivity`, and `show` in `SwatchClickListener` and `DetailFragment`. Once the base classes use the normal names, the `a` calls here probably won't resolve anymore.

The fix is to call `show` with the exact same arguments. I keep the tags "pickerColor", "whitePicker" and "pickerBrightness" as they are, because the comment says they identify each dialog in the fragment manager, and other code may look them up. The branching, the callbacks and the `Integer.parseInt` inputs stay untouched. I still need to check that the three dialog classes really extend the support `DialogFragment`. A test should open each picker type and confirm that a dialog with the expected tag is shown.